A filter table arriving over the network in pieces is read incompletely: FilterTabFrame reads only the first chunk and leaves the rest of the table zeroed. A frame with no table set also fails when written. The whole table should always be read, and an empty frame should write nothing.

Right now FilterTabFrame.read makes one call to is.read(filterTab). The InputStream contract lets that call return fewer bytes than asked for, and a socket stream often does. When that happens the tail of filterTab stays zero and the byte count that read returns is thrown away. I would rather wrap the stream in a DataInputStream and call readFully than write my own loop. readFully already loops until the buffer is full and throws EOFException on a short stream, so a truncated table fails loudly instead of being half-filled without any sign.

The write path has a related gap. A freshly built response frame has filterTab null, and os.write(null) would throw. So write should skip the payload when filterTab is null, as it already does for ROUTER_CONFIG_READ_FILTER_TAB_REQ.

The test should pin down both behaviours. First, an unfilled frame writes zero bytes. Second, a table delivered through a SequenceInputStream in two parts, split at 100, comes back whole when written out again. The marker bytes at the first and last positions show that both ends arrived.